The delete-confirmation dialog in the baby shelf page is held in a local variable named `exitDialog`, which looks like it was copied from an exit prompt. Anyone reading `showDeleteDialog` could think it deals with leaving the app. The variable should be named for what it is, a delete confirmation, so the code says what it does. Behavior must stay exactly the same.

`showDeleteDialog` builds a `KidBookDialog` from `dialog_delete_layout`. It stops touches outside the dialog from closing it but lets the back key cancel it. It wires `btn_cancel` to dismiss the dialog, and `btn_confirm` to clear `mIsEdit`, call `deleteBabyShelfPage()` and then dismiss. All of this goes through a local called `exitDialog`, and that name is misleading. I'm renaming it to `deleteDialog` everywhere it appears, including the two anonymous click listeners that capture it. It is `final` and captured by those inner classes, so every reference has to change together or the code won't compile. I'm not pulling this into a shared helper, even though the verification dialog in RetrievePasswordPage follows the same pattern. That would go beyond a naming cleanup.

The same copy-paste naming appears in RetrievePasswordPage, so I'm renaming its dialog to `verificationDialog`. I'm also renaming its local `mCheckCode` to `checkCode`, because the `m` prefix wrongly suggests a field. Nothing changes at runtime: same layout, same cancel flags, same order of delete then dismiss. No new test is needed beyond confirming the build passes and that the delete dialog still confirms and cancels as before.